The cloud-game channel built on WDDataChannel has two lifecycle and reporting problems. If unregister is called after onInit but before the background registration task has run, nothing is undone. The task then registers a callback that is never removed, so messages can keep arriving after the channel was meant to be shut down. Separately, onSend reports success even when sending throws, so callers cannot tell that a message was lost. Unregistering at any point should stop delivery, and a failed send should be reported as a failure.

Right now onInit grabs WDDataChannel.get() under the TencentCloudChannel class lock and then queues a BambooTask. That task builds dataChannelCallback and registers it. unregister only acts when dataChannelCallback and mWDDataChannel are both non-null, so a call that lands before the task runs finds no callback and returns. The task later registers anyway, with nothing left to undo it. That is the race behind messages arriving after shutdown. onSend catches the exception from sendMessage, prints it, and falls through to return true, which hides the failure.

To close the race I'll add an mUnregistered flag, reset to false in onInit under the same class lock. unregister sets it under that lock before trying to unregister the callback. The task's body runs entirely inside the same lock, so building and registering the callback is one step. The flag is checked first, and the task returns early if unregister already happened. Only checking dataChannelCallback for null isn't enough, because the check and the registration could interleave with unregister. Holding one lock across both the flag and the register call makes each order well defined: either the task registers first and unregister then removes the callback, or unregister marks first and the task skips. Reusing the class lock the code already takes keeps it consistent. A later onInit clears the flag, so re-initialising still works. For onSend, returning false from the catch is enough.

Tests should cover three cases. First, calling unregister before the queued task runs must leave WDDataChannel.register never called. Second, unregister after the task runs must call unregister with the same callback. Third, onSend must return false when sendMessage throws and true otherwise.